Several names in the Sports class are misspelled or break the usual Java naming style: a field is called lastWritIndex, a local array is rsultList, a local int is mIntensity, and a local string is AppName. These make the location-tracking and file-writing code harder to read and search, and they suggest members or constants where there are none. Please clean up these names so they are spelled correctly and follow lowerCamelCase for locals and fields. Behaviour must stay exactly the same, including the option keys read from the module context and the JSON written out.

The Sports class tracks locations and writes them to a file in batches. A private int field, lastWritIndex, records how far into zlocationList the saved file reaches. The constructor resets it to 0, as does the code path that starts a new line segment. The location callback uses it to decide when to call saveData(false): when more than LIMIT_SIZE points are unwritten, or when distCache is at least 50 and at least 3 points are unwritten. saveData reads it in several places. It is the start of the copy loop. It decides whether to open the output with "[" or ",[". It sets the loop start st. It decides whether a comma and a sportsDistCount call come before each point. Afterwards the field is set to zlocationList.size() - 2, clamped at 0, and the last cloned point is written back into that slot.

Nothing here is broken. The problem is readability. "Writ" is a typo for "write", so searching for "write index" misses this field, which is the core of the file-append logic. Three locals have similar issues. rsultList in getSportList is a typo. mIntensity carries the m prefix this class uses for fields such as mContext and mAutoStop, so it reads like a member. AppName in buildNotification is capitalised like a type.

I am choosing a pure rename with no other changes. The file-writing logic could be tidied more broadly, for example by pulling the bracket and comma decisions into a helper. But mixing that into a rename would make it hard to confirm that behaviour is unchanged. Keeping the change mechanical means every use of the field keeps the same expression with only the name changed.

One trap: the intensity local is filled by moduleContext.optInt("mIntensity", 3). The string key "mIntensity" is part of the module's external interface and must stay as it is. Only the Java variable becomes intensity, and it is still passed to mpathSmoothTool.setIntensity. The same applies in buildNotification: the "title" and "content" keys stay the same, and only the local becomes appName before it goes to setContentTitle. In getSportList, the "status" and "data" keys stay the same, and resultList is filled the same way and stored under "data".

Since lastWritIndex is private, the rename stays inside this file. I should still search the project for any reflection or string reference to the old name, but I don't expect one. Every occurrence has to be updated together, or the class won't compile. That covers the declaration, the constructor reset, the new-line reset, the condition in the location callback, the copy loop start, the bracket and st checks, the comma check, and the trailing update-and-clamp block.

A rename needs no new behavioural test. Any existing coverage of saveData should still pass unchanged. If I add a check, it should pin down the output format: a first flush produces a leading "[". A flush after a new line segment produces ",[". A later flush in the same segment starts with a comma and skips the overlapping first point. It should also confirm that getSportList still returns "status" and "data", and that "mIntensity" is still read from the module context.